The AGD download bridge no longer compiles against the store's client API. The store's status type now carries a type parameter for the response it wraps, and its result callback is declared over that typed status. Our adapter still writes the status as a bare, untyped type in the lambdas it hands to the register, start-download and unregister calls and in the private handlers those lambdas feed. I want the adapter to build again against the typed API, with the same behaviour as now. Each outcome should still be logged and its status code passed to the connection callbacks.

The adapter wraps three calls on AgdManager2: registerDownloadCallback, startDownloadTaskV2 and unregisterDownloadCallback. Each one gets a lambda that takes a `status: Status` and passes it to onRegisterResult, onStartDownloadResult or onUnregisterResult. Those handlers log `status.statusCode` through FastLogUtils and forward it. Registration and unregistration pass the raw code straight to the ConnectionCallbacks. Start-download branches on the code in a `when`, beginning with 0. None of this logic depends on what the status wraps. Only the code is read.

The problem is the type. Status is now generic, and the new ResultCallback interface declares `onResult(Status<T> status)` with `T` bounded by BaseIPCResponse. A Kotlin lambda that annotates its parameter as a bare `Status` no longer matches, and the handler signatures would be raw types, which Kotlin does not allow. So the fix is to give the type argument everywhere Status appears here. I'm using TaskOperationResponse from the download response package for all three calls, which needs a new import. I am assuming that is the response type AgdManager2 declares for these three operations. I need to confirm that against its signatures, because a mismatch there would fail to compile.

I considered two lighter options. One is to drop the explicit parameter type and let inference fill it in. The other is `Status<*>` in the private handlers, which would work because they only read statusCode. I'd still rather spell out the concrete type. The existing code already annotates these lambdas explicitly, so naming the response keeps that style. It also documents what the store returns, and a later handler that wants the response body won't need another signature change. The cost is that the handler signatures are tied to TaskOperationResponse. If AgdManager2 ever used different response types per call, the shared handlers would need to split.

The behaviour stays the same. The log messages and the codes passed to onRegisterCallbackResult and onUnregisterCallbackResult do not change, and the branches in onStartDownloadResult are untouched. Nothing here reads the wrapped response, so a response that is absent on failure codes can't cause a new null path in this class. Other code in the project that takes a Status from AgdManager2 or the AgdApi will probably need the same type argument, so I'll search for remaining bare uses.

For tests, the main check is that the module compiles against the typed API. Beyond that, a unit test with a stubbed AgdManager2 should confirm that each of the three calls still forwards the exact status code to the matching ConnectionCallbacks method. For start-download it should confirm that code 0 and a non-zero code still reach their existing branches.